The pattern task fragment casts its host to DoTaskActivity separately in setup and again where it advances to the next task. The duplicated casts are noisy and easy to drift apart. Both places should reach the host activity the same way, with behaviour unchanged.

Today, during setup, once `task.patternResponses` is non-null, the fragment does `requireActivity() as DoTaskActivity` to read `taskProgressMax` for `mBinding.progress.max`. The slide-advance branch repeats the same cast when `index` is no longer below `total`, only to call `showNextTask()`. The two locals share the name `doTaskActivity` and do the same thing, so I want both call sites to use one fragment-level `doTaskActivity` instead.

That reference has to exist at class scope. I need to check whether it is already declared there, since the locals may currently shadow it, and add it if not. It must resolve lazily or through a getter, never at construction, because `requireActivity()` throws before the fragment is attached. Nothing changes when patterns are missing: the early return still skips all wiring. A test should confirm that the progress maximum still comes from `taskProgressMax` and that finishing the last pattern still calls `showNextTask()`.